The Log loader needs more from a repository state than it can get today. A repository state cannot be built straight from a repository whose refs have been read, and it cannot be refreshed with newly read refs. It also cannot report the commit HEAD points to, the checked-out branch's tracking commits, or whether the clone is shallow. On top of that, a sparse checkout shows up as a plain NORMAL repository, so callers cannot tell it apart. The loader should be able to get all of this from the repository state itself, so it does not have to work it out again somewhere else.

Today RepoState works out its type from the git directory and nothing else. It returns REBASE when a rebase-merge directory exists, or a rebase-apply directory without an "applying" marker, and NORMAL in every other case. There is no public way to build a state from a GitRepository2 and a set of open options, and none to refresh the refs of a state that already exists. The Log loader now reads refs through ScanState.read(repository), so the obvious fit is two static factories. The first, create, builds a RepoBuilder from the directory, a ConfigFactory and RepoStatus.READY. The ConfigFactory wraps the given git executable when there is one and falls back to the default otherwise. The second, update, keeps the existing directory, environment, status and result and swaps in a freshly read ScanState. I keep status and result on purpose: a ref refresh should not throw away a scan result.

For sparse checkouts I put the check after the rebase check. A sparse repository that is in the middle of a rebase should still count as REBASE, since that is the state that blocks loading. The check reads core.sparseCheckout from getSettings(). Settings can be null, and the comparison has to ignore case because git accepts "True". Shallow detection only looks for a shallow file under getDirectory()/.git. That probably misses linked worktrees or a gitdir file that points somewhere else, and that is worth a look later. getHeadId and getTracking both return null when no refs were read. getTracking delegates to TrackingCommits.of(state), which also has to return null when there is no upstream.

The new SPARSE value has to exist in RepoStateType. Any switch over that enum needs looking at, and the loader has to treat SPARSE as loadable. Tests should pin down a few things. A rebase stopped by a failing exec is still rejected with "Can't create Log for repository." Setting core.sparseCheckout to true still loads. A fresh state reports the HEAD commit and the "main" head ref, and tracking is null when there is no upstream.